The splash screen's onboarding page logs its page-view analytics event on every recomposition, which inflates the counts. It should log once each time onboarding is displayed. Separately, the splash-end callback can fire again after the splash has already ended, and it should run only once.

Right now the onboarding branch of the `when` in SplashScreen calls `model.logPageViewAnalyticsEvent()` straight from the composable body. The branch is taken when at least one onboarding item has `visible == true`. The existing comment already admits the call runs on every recomposition of that branch, so each state change that recomposes it sends another page-view event. Wrapping the call in `LaunchedEffect(Unit)` ties it to the branch entering composition. It fires once on entry and fires again only if the branch leaves and comes back, which is a real new view. I'm keying on `Unit` rather than on `model` or `uiState`, because those may change while the same page stays on screen. Changes to them shouldn't count as new views.

The else branch launches `onSplashEnd(uiState)` keyed on `model`. If that effect restarts, probably because `model` changes or the branch re-enters composition, the callback can run twice. I'll guard it with the existing `isSplashEnded` state so nothing runs once the splash has ended. I still need to check where that flag gets set. Tests should pin down three things: a single analytics call across several recompositions, a fresh call after the branch re-enters, and no `onSplashEnd` call when `isSplashEnded` is already true.